The story comments injectors store the core component in a loosely typed field. Every lookup of the tracking manager, data config, Firebase config provider or object converter therefore goes through a scratch Object variable and a cast to DaggerAppComponent. This is noisy and hard to read, and a wrong type would only fail at runtime. Now that the field carries its concrete type, StoryCommentsFragmentInjector should call those providers directly, without the casts and throwaway locals. What it injects, and in what order, must not change.

Right now StoryCommentsFragmentInjector reaches the core component four times. Three of those go through this.component.appComponent and one through the local appComponent alias. Each time it copies the field into an Object local (obj, obj2, obj3, obj4), casts that to DaggerAppComponent, and calls provideUnityTrackingManager, provideUnityDataConfig, provideUnityFBConfigValuesProvider or provideObjectToStringConverter. The first Object local is also reused for the data config call. This only works because the field is not declared with the concrete type, so the compiler cannot see the provider methods without a cast.

The companion injectors are being changed in the same pass. CommentsHistoryInjector and WebViewFragmentInjector2 now assign appComponent.appComponent straight to a DaggerAppComponent local with no cast, so the field must now be declared as DaggerAppComponent. With that, the casts here are redundant. The Object locals only existed to feed those casts, so they have no reason to stay. Once nothing in this file names DaggerAppComponent, the component.DaggerAppComponent import becomes unused and should go too.

I could keep a single typed local, as the other injectors do with baseComponent, and reuse it everywhere. That would be shorter still, but this file mixes this.component.appComponent and appComponent.appComponent, where appComponent is just an alias of this.component. I prefer to dereference the field at each call site, matching ExtendedStoryCommentsFragmentInjector line for line, so the two sibling injectors stay easy to compare. Having a field called appComponent on an AppComponent is unclear naming, but renaming it is outside this task.

Behaviour has to stay identical. Each provider is still called the same number of times and in the same order. In particular, the Firebase config provider is still fetched once for the repository and again for CommentsReactionsStyleUseCase, as the existing comment describes. Every result still passes through Preconditions.checkNotNullFromComponent before use. The cast of the inject argument to StoryCommentsFragment stays, so a wrong argument type still throws ClassCastException before the first injection. That comment remains accurate. The one difference is that a field holding something other than DaggerAppComponent can no longer fail at runtime, because the compiler now rules it out.

Other injectors still need a look for the same pattern. ExtendedStoryCommentsFragmentInjector gets the same treatment, and CommentsHistoryInjector and WebViewFragmentInjector2 also drop their now-redundant result casts and unused imports. Any remaining injector that still casts appComponent.appComponent, or imports DaggerAppComponent only for that cast, should be cleaned up in the same way so the build does not warn about unused imports.

A test should build the component graph, inject a StoryCommentsFragment, and assert that trackingManager, commentsTDATrackingManager, preferences, adStateManager, the repository and commentsReactionsStyleUseCase are all non-null. It should also check that the tracking manager is the instance the core component provides. A second check should confirm that passing a non-StoryCommentsFragment still fails with ClassCastException before any field is set. Compiling the injector against the typed field is itself the main guard against these casts coming back.